Several Robolectric view-model tests each carry the same hand-written wait loop. The loop idles the main looper, checks for a SUCCESS state, sleeps, and retries. The copies make the tests noisy and let the wait behaviour drift from file to file. I want one shared way to wait for a view model's state condition while the main looper idles, used the same way in every test.

Today each test, such as BradeLinViewModelTest, starts a load and then runs the loop inline. It repeats up to 200 times, calls shadowOf(Looper.getMainLooper()).idle(), breaks as soon as the view status is LoadState.SUCCESS, and otherwise sleeps 25 ms. The same block sits in the visit, certificate, filing, family, prescription and loan tests. Only the condition differs: state.value, stateFlow.value, currentState, or a cast currentState. That shows a helper taking the condition as a lambda. A helper tied to a particular state type would not cover all of these.

I'll put idleUntil in the existing factories package next to signedInRetrofit, since the tests already import from there. Each test then drops its android.os.Looper and shadowOf imports. The helper should keep the current semantics: a bounded number of idle-and-check rounds, and no throw on timeout. The test's own assertions stay the failure signal. The lambda is re-evaluated after every idle, so the Flow-backed conditions read fresh values. The other affected test files need the same substitution.